The preference helper still fetches the application through an unclearly named static accessor on CloudoorApp, which now exposes its process-wide instance under a descriptive name. The helper should use that accessor so it builds and keeps reading and writing preferences exactly as before.

Today getPreferences calls CloudoorApp.a() three times. It first checks that the result is non-null. If prefsName is empty, it returns the default shared preferences for that context. Otherwise it opens the named preferences in MODE_PRIVATE. If there is no instance it returns null. CloudoorApp now offers getInstance(), which returns the static instance set in onCreate. The helper has to follow that, or it probably won't compile. This is only a rename of the call. The null check, the prefsName branch and the null return all stay as they are. I also update the doc comment, which names the accessor, so it stays accurate.

The edge case is unchanged. Before onCreate runs, getPreferences returns null, and the getters and putters dereference it without checking. I'm not fixing that here. Other callers of the old accessor probably need the same change, so I'll search for them.

A test should pin down that getPreferences returns null with no instance. It should also check that it returns default preferences when prefsName is empty and the named file otherwise.